The Koin definition classes in the app's DI layer no longer line up with the Koin and coroutines APIs they are built against. Every scope lookup passes a null first, the Kotlin class second and the qualifier third. The IO and Default dispatchers are read as plain static fields. Because of this, the definitions for screen settings, the cache store, channel events and the Mw-backed CustomerApi do not build or resolve correctly. The goal is for each definition to ask the scope for the same type with the same qualifier as before, and to get the same dispatchers.

Each case of the Function2 in DataDefinitions builds an object by calling get on the Koin Scope. It passes null, then the result of Reflection.getOrCreateKotlinClass, then a qualifier, which is null except for the Retrofit lookup that uses InstrumentUtil.fromLowerCaseName(ServiceType.Mw). The CacheStore case reads Dispatchers.IO as a field. The Scope.get overload these calls need takes the class first, the qualifier second and the parameters third. The dispatcher is probably reachable from Java only through its static getter, getIO(). So the calls have the wrong argument order for the method they target.

I plan to reorder the arguments in place and keep every call site as it is. I won't wrap them in a helper. These definition classes are flat switch bodies, and sibling classes such as StorageDefinitions, RepositoryDefinitions and ProviderServiceFactory use the same pattern. A shared helper would make this file unlike the others and add nothing. The class goes first, the existing qualifier second, and null for parameters third. Dispatchers.IO becomes Dispatchers.getIO(), and I'll update the comment above the CacheStore construction so it names the getter.

The Mw Retrofit lookup is the one that needs care. Its qualifier has to land in the qualifier slot and not the parameters slot. If it moves to the wrong position, the call would probably still compile, because both slots are nullable. But it would resolve the unqualified Retrofit, or fail, and CustomerApi would quietly get the wrong base URL and converters. Every other lookup passes null for both qualifier and parameters, so for those only the class position matters. The other definition files need the same treatment. StorageDefinitions also calls a method named a in place of get, and it imports Clock from j$.time, which should come from java.time. RepositoryDefinitions also reads Dispatchers.Default, which becomes getDefault(). ProviderServiceFactory still needs a look for any other places that use Dispatchers.IO.

A test should start Koin with these modules and resolve each definition, or run a module check, to confirm every get call reaches a real binding. It should also pin down that CustomerApi, and ChannelCategoryApi in the sibling file, are built from the Mw-qualified Retrofit rather than an unqualified one. Finally, it should confirm that CacheStore receives the IO dispatcher.